In the ringtone loader, the method that builds the map of sounds per category uses misleading names. The varargs parameter is called `strings`, but it holds lists of integer sound types. The iterator and the loop variable also have vague names. Renaming them would make the code honest and easier to read, with no change in behaviour.

`loadRingtones` takes a varargs of `ArrayList`, reads only the first list, and iterates over it. Each element is cast to `Integer` and switched on against `RingtoneManager` type constants, such as `TYPE_RINGTONE`, which picks `RingtoneUtils.getRingtones(context)`. The parameter name `strings` suggests text, but the lists hold sound type codes. The doc comment already describes them that way: "each entry selects one sound category." The names `iteration` and `integer` say nothing about purpose. I'll rename them to `typeLists`, `iterator` and `type`.

This is a local rename only. The method signature's types, the cast, the switch cases and the first-list-only behaviour all stay the same. Parameter names in Java don't affect callers, so nothing else needs to change. The catch is that every use inside the method body must be updated, including the later switch branches. No new test is needed beyond the existing ones still passing. A check that a list containing a ringtone type still fills the map would confirm nothing regressed.